On the customer trip detail screen, tapping "share details" can crash the app. The share message is built from the first vehicle in the trip's vehicle list and that vehicle's first user. The list is only filled once the vehicle details response arrives. If the user taps share before that, or after the request has failed or come back with no vehicles, the tap throws. Both share buttons on the screen have this problem. Until vehicle data is available, a tap on share should simply do nothing, so the screen stays usable.

Right now each share button's click handler is a single expression lambda. It calls CustomIntent.intentSendText with a string that reads vehicleList.get(0).getGetUserD().get(0) along with several other vehicle fields. Nothing checks vehicleList first. The comment above the first handler already says it: vehicleList is filled only when the vehicle_detailb2b response arrives, and an early tap or an empty list throws inside the handler. The second handler, share_details in the other branch further down, has the same code, apart from a small difference in spacing around "Thank you-". Both paths need the same treatment.

The cause is timing. The listeners are attached while the view is being built, but the data they read comes later and may never come. An empty list gives an IndexOutOfBoundsException, and a null list gives an NPE. The smallest fix that holds is a guard at the top of each lambda that returns when vehicleList is null or empty. That means turning the expression lambdas into block lambdas. I'm leaving the message text alone, including the existing difference between the two branches, because changing what gets shared is outside this fix.

I considered a few other ways. I could disable the buttons until the response lands and enable them in the callback. That would spread the change into the network callback and would need re-disabling on failure, so it is more moving parts than a check at the point of use. I could also show a toast saying details aren't ready. The task asks for the tap to do nothing, so a silent return matches that and adds no string resources. The comment above the first handler should change to say that such a tap now shares nothing, instead of saying it throws.

Some edge cases stay open. The guard covers an empty or missing vehicle list, but it does not cover getGetUserD() being null or empty for the first vehicle, or getProfile() being null. A vehicle with no assigned user would still throw. I'm scoping this to the list state the comment describes, but the user list probably deserves a look too. PayaApplication.getInstance().getCurrentUser() is also dereferenced, and I'm assuming a logged-in user exists on this screen.

For tests, the key case is a tap on each share button while vehicleList is null and while it is empty. Neither should crash, and neither should start an intent. A tap after a populated response should still start the send-text intent with the driver name, contact number, vehicle number and model taken from the first entry. Running the tests against both branches confirms that each listener got the guard.